The quote block inside a timeline post no longer builds: its calls to NameRowArea and to the body text composable still use parameter names those composables no longer accept. The quote area should compile against the current signatures and behave as before. The name row stays at 0.95 of the time scale in the theme's title colour, a tap on the quote opens it, and a long press runs the quote's long-click action.

NormalQuoteArea passes NameRowArea timeScale, createdAtDateTextColor and three marks (showFollowMark true, showBotMark and showEmbedMark false). The current NameRowArea takes fontScale, nameColor, showUserIcon, showMutualIconMark and showMuted. The body composable gets scale, five convert*ToHtml lambdas, onOpenUrl and onLongClickUrl, but it now wants fontSizeFactor, onClickTextLink, onLongClickTextLink, onClickHashtag, onLongClickHashtag, onClickScreenName, onClickBody and onLongClick. The PostContent and RepostedByLine callers in another file are being moved to the same kind of names, so I only change the names here and keep the values. The alternative would be to restore the old parameter names on the callee, but that would break the callers that are already updated.

The old empty converters become the new empty link, hashtag and screen-name handlers, so none of them do anything inside a quote. onClickBody and onLongClick keep ignoring their two arguments and forward quoteStatus to onClickQuote and onLongClickQuote, and the println traces stay. I still need to check that the boolean marks land on the same meanings: the old follow, bot and embed flags don't obviously match user icon, mutual mark and muted. A test should check that a tap calls onClickQuote with quoteStatus, that a long press calls onLongClickQuote, and that the name row uses titleTextColor.